Several generated serializers for payloads that carry a nullable ThemedImage hard-wire one specific serializer object, ThemedImageSerializer3.INSTANCE. The empty-collection widget payload is one of them, and so are header decorations, catalog badges, gallery info items, action titles and place pictures. Any change to how ThemedImage serializes has to be repeated in each of these places. We want every ThemedImage field to use the serializer that ThemedImage itself declares, so the format stays consistent in one place.

Right now EmptyCollectionWidgetPayloadSerializer names ThemedImageSerializer3.INSTANCE directly in three places. In childSerializers it is wrapped with getNullable. In deserialize it is passed to decodeSerializableElement for index 2, together with the previously decoded image. In serialize it is passed to encodeNullableSerializableElement. The sibling serializers follow the same pattern. The coupling is to a concrete, oddly named object, not to ThemedImage's own serializer.

I'll switch every reference to ThemedImage.Companion.serializer(). This makes the type own its serialization, and a later change of its implementation reaches all callers. The local variable in deserialize becomes a plain KSerializer, because the companion returns that interface. I probably still need to check that ThemedImage declares a companion serializer() and whether ThemedImageSerializer3 has any remaining users. Nullability, element indices and the previous-value argument stay as they are. The string elements at 0 and 1 are untouched. A round-trip test should pin down that the image at index 2 still encodes and decodes identically, and that a null image also survives the round trip.